The app environment leaves several things half done. The client name can be set but never read back. The client SDK joins the domain's server only when the first request arrives, not when the core starts. There is also no agreed place for camera-app photos, which avatar capture and cropping now need. All three should work as expected.

Today `setClientName` stores `clientName`, but nothing exposes it, so any code that needs the name has nowhere to get it. `initCore` only sets `initialized = true`. Its comment says the client SDK joins the server of the domain setting with the first request. I want that join to happen at start, so `initCore` calls `SdkProvider.getInstance().connect()` directly. Waiting for the first request instead would leave the first caller paying the connection cost and handling its failure. I need to check that `connect()` tolerates being called more than once, in case `initCore` runs again. I'll rewrite the comment so it says the join happens now.

For photos, the new `PhotoHelper` builds a FileProvider URI for a file in the camera directory. So `AppEnvironment` should own one static location, `files/camera` under `getAppContext().getFilesDir()`, and create it on demand. The result of `mkdirs` is ignored, and the call depends on the app context already being set. The FileProvider paths resource probably has to cover that folder, which still needs a look. Tests should pin down five things: the getter returns what was set, `initCore` sets the flag and triggers the connect, and the directory exists and is named "camera".